The playback test's snapshot check is fragile. It counts the files under /sdcard/wapa/images_pb before and after pressing the snapshot button and expects exactly one more. That count can be thrown off by other files in the same directory, and the check never confirms that the new image is actually from the camera under playback. The test should pass only when a genuinely new cam03 snapshot appears. A leftover debug print in the device-list setup also needs to go.

Today the test stores the length of the listing of /sdcard/wapa/images_pb, presses popup(R.id.pic_oper_f), and asserts that the length went up by one. That assertion is both too loose and too strict. It is too loose because any new file counts, whatever its name. It is too strict because the count is off by anything else that writes to or removes from that directory during the press, such as a file with the same name being overwritten or some other write. What I care about is that a snapshot for this camera was produced.

So I will keep the names from before the press as a List<String>. After the press I will assert that some entry in the directory starts with "cam03-" and is not in that earlier list. This ties the check to the channel being played back and does not depend on exact counts. A snapshot whose name collides with an earlier file would not register as new, but the names probably carry a timestamp, so that should be rare. I still want to check how the filenames are built. The change needs java.util.Arrays and java.util.List imports.

While I'm in this file I'll also remove the "DBG list" System.out.println in the setup. The AppDriver.until wait for the device list rows already covers what that print was used to diagnose. The test should pin down one thing: a fresh cam03 image exists after the press.